The file-copy helper and the certificate-writing helper in CTUtil leave their file streams open when a read or write throws partway through. This leaks file handles and can leave destination files locked or half-written. Both helpers should always close their streams, including on failure.

The copy method opens a FileInputStream on the source and a FileOutputStream on the destination, then copies byte by byte with in.read() until -1. The null-checked closes sit after the loop, so any IOException from read or write skips them. The certificate method opens an output stream, writes cert.getEncoded(), and then closes it. If getEncoded or write throws, close never runs. In a long-lived process repeated failures pile up open descriptors, and on some platforms the open handle blocks deletion or rewriting of the file.

The smallest fix is try/finally around the existing bodies, with the current closes moved into finally. For the copy, the null checks then matter: if opening the output throws, in is already open and out is still null. I keep the swallowed exceptions on close so that a close failure does not hide the original error. I stay with try/finally rather than try-with-resources because the streams are declared ahead of the try and this keeps the edit small. A test should force a failure mid-write and check that the destination can still be opened or deleted afterwards.